The segment model's fields and accessors are named like a text span (line number, text, start and end index, length, blank, answer, hint), not like the quiz segments they actually hold. This makes the model, the database code, the segment screen and the tests confusing to read and easy to misuse. Rename them so they match the segment table's columns, with no change in behaviour.

SegmentBean holds a quiz segment, but its fields read like a span of text. lineNumber is really the segment number that the segment screen passes to the download step and that the segment test reads from the intent extra. blank is really the "needs download or update" flag. length carries the zip version, and text carries the name. These meanings can be read from how SegmentActivity and the sync test use them. Similar mismatches probably exist in LevelBean and ScoreBean, given how QuizDatabase reads them. My plan is to rename the fields to follow the segment table's column order: segmentNo, name, positivePoints, negativePoints, zipVersion, update, language, type. The constructor keeps the same argument positions, so code that builds the bean positionally still works. I will also update the class comment.

Everything that calls the old accessors has to change with it. That covers SegmentActivity's isBlank, setBlank and getLineNumber calls, QuizDatabase's insertSegment and its readers, and this test along with SegmentSyncTest. In this test, getLineNumber becomes getSegmentNo and isBlank becomes isUpdate. The assertions keep their expected values, because this is only a rename. Those assertions are that segment 1 is no longer flagged after it loads, and that segment 3 stays flagged and has no levels after a failed download. No database column or stored value changes, so existing data should read back the same. Any other use of the old names elsewhere in the project still needs a look.